The discovery code that registers explorers and reports devices and services is very hard to follow. The class it relies on has an opaque name, and so do its methods: single letters such as k, e, f, p and q, plus others called from the registrar service. Anyone reading DeviceManager, DiscoveryUtil, DeviceLostTask or RegistrarService has to open that class to learn what a call like reg.q(...) means. I want the class and its methods to carry names that say what they do. Behaviour must stay exactly the same, so the discovery paths can be reviewed and maintained with confidence.

Today DeviceManager keeps a registry of a type with an unclear name. It looks up a DiscoveryController through a static one-letter method, k(explorerId), and then calls e, p or q on the registry. Reading the call sites shows their meaning. e is called with the explorer and device before the services are walked, and elsewhere its boolean result decides whether services get re-announced, so it is the device-found notification. p runs per service in the add path, so it is service found. q runs per service in the removal path and for stale known services in DiscoveryUtil, so it is service lost. In DiscoveryUtil, f is called when a cloud route no longer matches, so it is device lost. On the registrar side, i lists explorer names, s starts a search, t cancels one, o announces discovery records and r starts the manager. In DeviceLostTask, m returns the explorers for a channel.

I want a pure rename, not wrappers or an interface layered on top. A wrapper would leave the opaque names in place and add indirection. Renaming the class and its methods at every call site keeps the code paths identical. The same goes for the field DeviceLostTask reads as context.d: RegistrarService already exposes a deviceStore field of type JmdnsConfig, and that cast is what the code relies on.

Nothing about the control flow changes. An unknown explorerId still logs an error and returns without throwing. In the add path the device is still reported before each service. An empty service list still logs, and the add path still reports the device for it. Every caller of the old names has to move in the same step or the build breaks, and that probably includes more files than these four. The comment in DeviceManager that refers to reg.e, reg.p and reg.q still needs a look. Tests should pin down the ordering (device found before services found), the silent return for an unknown explorer, and that cancel failures, and search failures on named explorers, still surface as TException.